Offline outbox events are not routed correctly in the translation screen. Messages the outbox raises for the user never reach the message queue, and completed translations are not applied through one consistent path. Each event should go to the right place, so users see outbox errors and their finished results.

Right now the view model collects `offlineOutboxSync.events` with a lambda that hands every event to `applyCompletedOutboxTranslation`, which takes a `Translation`. A UI event therefore has no path to `appendToMessageQueue`. An `OutboxEventCollector` already exists with the right `when` over `OfflineOutboxEvent`: UI components go to the message queue and completed translations go to `applyCompletedOutboxTranslation`. But it implements `hx0`, a type whose meaning is unclear, and it is private, so the view model cannot construct it.

I'll make it implement `FlowCollector<OfflineOutboxEvent>`, make it internal, and pass it to `collect`. That is better than copying the `when` into the lambda, because the routing then lives in one documented place. It also matches how `GuestRecentsFilterCollector` is being moved onto `FlowCollector`. To make this work, `appendToMessageQueue` and `applyCompletedOutboxTranslation` have to become internal.

One edge case carries over: `UIComponent.None` is only logged and never queued. Tests should check three things:
- a UI event lands in the queue, and a `None` does not;
- a completed translation fills the card only when the query matches case-sensitively;
- the language match stays case-insensitive.